Visibility calls in the recording-preview click handler pass raw integers (8 and 0) to setVisibility. A comment is needed to explain what those numbers mean, and the code is harder to read and review than it should be. The visibility toggling should use Android's named View constants, with no change in behaviour. This matches the cleanup being made across the other listeners and observers.

In the preview branch, the handler sets the drawable on the image view taken from controller.imageViewHolder. It hides the texture view by calling setVisibility(8), resets scale to 1.0F, and then shows the image with setVisibility(0). The else branch does the reverse: it clears the drawable and hides the image with 8, calls controller.reset(), and shows controller.textureViewHolder's view with 0. The only thing that makes the literals readable is a comment saying that 8 is View.GONE and 0 is View.VISIBLE. I'll switch to View.GONE and View.VISIBLE and drop that comment, because the names explain themselves. I'll keep the comments about scale, the 15-second limit and the 100 ms delay.

View.GONE is 8 and View.VISIBLE is 0, so behaviour is identical. That includes the ordering, with controller.reset() still running before the texture view becomes visible. The class already implements View.OnClickListener, so View should be available without adding an import, though I'll confirm it compiles. Other files get the same treatment. In IDxLListenerShape155S0200000_3_I1 some placeholder calls still use literals, and those are worth a later pass. No new test is strictly needed. At most, a check can confirm that the image view and the texture view end up in mutually exclusive GONE/VISIBLE states in both branches.